Parsing the product support articles query does not work end to end. The list adapter produces a type the query does not use. The fragment adapter reads `productId` as an untyped value and declares articles with nullable elements. Video titles cannot be null. Null product entries have no place in `Data`. A response with a null product entry and a video with a null title should parse into the query's `Data`.

Right now `ProductArticlesAdapter` reads `productId` through `Adapters.anyAdapter` and stores it in a `String?`. That does not line up, and it loses the string typing the fragment expects. `stringAdapter` fits better on both read and write. `articles` is declared as `List<Article?>?`, and the read forces that type on the `notNull` wrapper. But the inner elements already go through `notNull`, so null entries are rejected. I narrow the type to `List<Article>?` and let the wrapper's type be inferred. On write, `value.articles` is probably nullable, so wrapping the list in `notNull` would throw for a fragment without articles. I use `nullable` there instead. I keep the read side strict, matching the comment that the list must be non-null when present.

Other pieces have to move with this. `ProductSupportArticlesAdapter` should build the query's `Data` rather than a separate data class. `Data` needs nullable list entries, because the outer adapter wraps each entry in `nullable`. `IdTitleAdapter` must accept null `id` and `title`. A test should parse one real product plus a null entry, with a video whose title is null, and compare the result against the fully built `Data` list.